When a project reloads the devices of its tracks, nothing in the program says which devices may be loaded. The device library knows built-in devices and device files by UUID, but a reload cannot ask it whether a device is available. Its built-in set also starts out empty, so the program's own audio effects, the exponential decay and the sine resonator, are never known to it. The library should include those effects by their ids and names and should be able to answer whether a given device can be loaded into an open project.

The library holds two concurrent maps keyed by UUID. One maps built-in devices to suppliers of fresh DeviceContents, the other maps devices to their files on disk. Its private constructor does nothing, so built-in entries appear only if something calls addBuiltIn from outside. ProjectDocument is becoming a DocumentReloader, and its getAvailableDevices will hand back the library singleton. For that to compile, the library has to implement DocumentReloader.AvailableDevices, and I only need its containsDevice to check both maps.

I fill in the built-ins inside the constructor itself. Registering them from elsewhere would let a library exist without them. For each definition from ExponentialDecayDevice.create() and SineResonatorDevice.create(), I build a DeviceId from the definition's id at version 0 and register a supplier under that UUID. Each time it is called, the supplier creates new AUDIO_TO_AUDIO contents and sets the definition's name on them. Because every call yields a new object, no two devices share contents. That matters now that DeviceContents is becoming a ModelObject with owned parts and layers. The DeviceId is computed once per definition and captured, so every copy carries the same id.

containsDevice treats a UUID as available if it sits in either map. It does not check whether a registered file still exists or can be read. Reading the file is left to reload, which logs any failure. Tests should cover several things. The decay UUID should be available and an unknown UUID should not. A UUID becomes available once addFile has been called for it. Two requests for the same built-in should yield separate contents with the right type and name.